Image decoding and compression helpers are called under several different names and signatures across the app. ChatActivity's photo upload still uses the old ones. Call sites should use one consistent decode-to-fit and compress-to-bytes API, so that image upload code is uniform and easier to maintain.

In uploadPhoto, ChatActivity decodes the message's local path with BitmapUtils.decodeBitmap, passing a boolean false before the max width and height. It then calls BitmapUtils.compressBitmap to get JPEG bytes at quality 100 without recycling. The consolidated BitmapUtils now offers decodeBitmap(path, maxWidth, maxHeight), which samples by powers of two and then scales to fit. It also offers compressToBytes(bitmap, format, quality, recycle). The old boolean overload and compressBitmap are not part of it, so this call site has to move to the new signatures. OrderEvaluationActivity, WebActivity, PhotoLoadThread and LocalImageLoadRunnable are being moved the same way.

Only the call shapes change. Quality stays 100, the format stays JPEG, and recycle stays false. The flag, id and size set on UploadImageParam afterwards stay as they are. One edge case needs care: decodeBitmap returns null when the file can't be decoded, and compressToBytes would then throw. That throw is what this call path already does today, so nothing new is introduced. A test should check that a large image is decoded within Common.maxImageWidth and Common.maxImageHeight, and that the size set on the param matches the compressed byte length.